Device status checks in the dial box and in the contact, favourite and search menus compare getUserStatusDevice() against bare numbers (25 and 6). Nobody reading the code can tell what those values mean, and a typo would go unnoticed. The checks should use named device states shared across all these classes, with no change in behaviour.

Today DialBox decides two things from the raw value of getUserStatusDevice(). On Enter it places a call only when the local device status is 25; otherwise it just clears the field. The dial/answer button shows dial when the status is 25 and answer when it is 6. The same two numbers appear in the pickup and conference checks of SearchResultItemRenender, SearchMenu, FavItemMenu and FavItemRenender. The comments there have to explain "status 25" and "status 6" because the numbers say nothing themselves.

From how the code uses them, 25 probably means idle (dialling allowed, conference possible) and 6 means ringing (answer or pickup). I'll replace them with UserItem.DEVICE_IDLE and UserItem.DEVICE_RINGING, keeping the values 25 and 6 so every comparison works as before. UserItem already owns getUserStatusDevice(), which makes it a better home than a local constant repeated in each UI class. The UserItem declarations still need to be added, and I should search for any other literal 25 or 6 compared against device status. A test should pin down that both constants keep those values and that the dial/answer button picks the same icon for each status.